The copago coupon screen that appears after a coupon is generated calls its libraries through short, unclear names: `e_2().h`, `g_2().c0`, `a_2.f()`, and fragment transactions chained as `.c(...).g(null).h()` or `j1()`. Nobody can tell from reading it what it parses, loads, logs or navigates, which makes it hard to review and risky to change. I'd like this fragment, and the sibling benefit screens and helpers that use the same calls, rewritten against the real Gson, Glide, Timber and FragmentManager APIs. Behaviour must stay exactly as it is today.

Right now the fragment reads its coupon in `onCreate` with `e_2().h(bundle.getString(ARG_PARAM1), GeneratedCouponInput::class.java)`. It loads the merchant logo through Glide with `.apply(g_2().c0(R.drawable.ic_logo_proveedor_generico))`. Back navigation goes through `supportFragmentManager.j1()`. Screen changes are built as `beginTransaction().c(R.id.mainfragment, fragment, tag).g(null).h()`, and the PDF error path is guarded by `if (a_2.f() > 0) a_2.d(null, ...)`. From how these are used, they are a JSON-to-object call, a placeholder option, a back-stack pop, an add/addToBackStack/commit chain, and a tree-count-guarded debug log. The names themselves tell a reader none of that.

The only problem is readability and maintainability, so I want a rename with no change in behaviour. Each call gets the public API that matches its role. `e_2().h` becomes `Gson().fromJson`, for both the coupon argument and the `PdfResponse` body. `g_2().c0` becomes `RequestOptions().placeholder`. `j1()` becomes `popBackStack()`. The `.c/.g/.h` chain becomes `.add(...).addToBackStack(null).commit()`. `a_2.f()`/`a_2.d` become `Timber.treeCount()`/`Timber.d`. The imports of `bg.a_2`, `dd.e_2` and `w6.g_2` are swapped for `timber.log.Timber`, `com.google.gson.Gson` and `com.bumptech.glide.request.RequestOptions`. The comment in the IOException branch names `a_2.f()`, so I update it to `Timber.treeCount()` to keep it accurate.

I could wrap these in small local helpers, like a parse function or a navigate-to-failure function, because the same long `IngresoFallidoFragment` transaction appears twice here and again in other files. That would be a refactor layered on a rename, though, and it makes it harder to check that nothing moved. I'll keep each call site in place and keep it `add` rather than `replace`, even though a nearby comment says the failure screen "replaces" the main fragment. Changing from `add` to `replace` would change how the back stack behaves, and that is not this task. The `Timber.treeCount() > 0` guard stays as well, even though Timber does its own no-op when no trees are planted, so the logging path stays as it is.

Some edge cases keep their current behaviour. If the fragment is created without arguments, `cupon` stays null and the later `cupon!!` calls throw, both in the back callback and when binding views. The back callback only pops when `getOrigen()` equals "mis_cupones" and does nothing otherwise. Any status other than 200 sends the user to the failure screen. Only `IOException` is caught, so a JSON parse failure from `JSONObject` or `fromJson` is not handled there. I'm not touching any of this.

The same unclear calls appear elsewhere and need the same treatment so the project builds with consistent APIs. That covers `BenefGenerarCuponCopagoFragment` (Gson parsing of both arguments, `popBackStack`, the add/commit chain, and `result.a()`/`result.b()` on the response object), `DescargaPdfTask` (its `JsonParser`/`Logger` imports become Gson and Timber), and `BenefitSelectAdapter` (`e_2().s` becomes `Gson().toJson`, plus `RequestOptions` and the transaction chain). Other files probably still reference the old names too; I'll search for remaining `e_2`, `g_2`, `a_2`, `.g(null)` and `j1()` usages. I also need to confirm that Gson, Timber and Glide are real dependencies in the build file.

For tests, the first check is that everything compiles against the actual libraries. Beyond that, a fragment test should confirm these behaviours. With a "mis_cupones" coupon, back pops one entry, and with any other origin the stack is unchanged. `onReturnClick` with network available adds `BenefHomeCajaEscolarFragment` under the caja escolar title and pushes a back-stack entry. A non-200 PDF response adds `IngresoFallidoFragment` the same way. The merchant image request carries the generic provider placeholder.